The mob-spawn procedures are full of redundant casts. Every item stack is built as `new ItemStack(item, (int) (1))`, and every count is set as `func_190920_e((int) 1)`, even though the literal is already an int. The same noise shows up in the spawn procedures for the Halcon, the zombie gladiator and the zombie warrior, and in the temporal bow's arrow lookup. It makes the equipment code harder to read and review. I'd like these procedures cleaned up so the counts read plainly. Spawn behaviour must stay exactly the same: the same items in the same slots with the same odds.

Each block in the spawn procedure follows one pattern. It checks that the entity is a LivingEntity. A PlayerEntity gets the stack written directly into the armor list at an index from 3 down to 0. Any other living entity gets it through func_184201_a with the matching armor EquipmentSlotType. A ServerPlayerEntity then has its inventory marked changed. The armor pieces are gated by Math.random() checks at 0.5 for index 3, 0.33 for index 1 and 0.2 for index 0. Index 2 is behind if (true), so it always applies. The main hand gets one of two weapons depending on a 0.11 roll. The off hand gets an item on a 0.27 roll.

Every one of these stacks is built with `(int) (1)` as the count. The hand items also call func_190920_e((int) 1) right after construction. The literal 1 is already an int, so both casts are no-ops. They compile to the same bytecode as the bare literal. The only cost is readability: the casts suggest a conversion is happening when none is. The fix is to write 1 directly in the constructor and the count setter. Nothing else changes.

I'm keeping the scope narrow on purpose. The code invites bigger cleanups. The four armor blocks could become a loop over slot indices, and the if (true) wrapper could go. The func_190920_e(1) call is itself redundant, since the constructor already sets the count to 1, as a comment in the gladiator procedure notes. I could also fold the player and non-player branches together. Each of those touches control flow or call order, though, and this task is meant to be cosmetic. Removing the count setter would also make this file differ structurally from its siblings, which all share the same shape. So I keep every call and every branch in place and only drop the casts. That keeps the change mechanical and easy to verify by eye.

There are no edge cases in the usual sense. The change is compile-time only. Overload resolution on the ItemStack constructor stays the same because the argument type is int either way. The random rolls, their thresholds, the slot indices, the hands and the item references are all untouched. So are the inventory-changed calls for server players.

The same pattern exists in the other spawn procedures, so I apply the same edit there. The gladiator and warrior procedures get it across their armor slots and the main-hand setter. The temporal bow's arrow search builds an arrow stack with the same cast in both the ShootableItem predicate and the fallback inventory scan. That scan also casts the element from field_70462_a to ItemStack, which looks unnecessary if the list is already typed for ItemStack; I should confirm its declared type before dropping that cast. The bow file also imports SoundEvent. If nothing there uses it, the import can go in the same pass. Other generated procedures probably carry the same casts too, and they're worth a search.

For testing, behaviour should be identical, so the main check is that the project still compiles. Beyond that, a test could spawn the Halcon with Math.random forced low and high. With the roll forced low, all four armor slots should be filled. With it forced high, only index 2 should be filled. In both cases the main-hand item should match the 0.11 roll, and every stack should have a count of exactly 1. The same check on the warrior procedure should confirm that its index-3 piece and main-hand item always appear.